In the featured promotion banner, a card with fewer teams than its four product slots shows stale products in the unused slots, left over from a recycled card, and tapping them opens the wrong team. Unused slots should show nothing and do nothing when tapped.

The bind loop in FeaturedPromotionAdapter fills only the first Math.min(teams.size(), holder.productViews.length) slots. It loads the image, label and status and attaches a HomeTeamClickListener for each. Slots past that count are never touched. Because banner holders are reused, those slots keep whatever an earlier card put there, including a click listener pointing at another card's team. The fix is to reset the slots the loop skips. Each filled slot is marked VISIBLE, since it may have been hidden by a previous bind. Then a second pass from that same bound to the end of the array clears the listener with null and sets the view INVISIBLE.

I choose INVISIBLE over GONE so the card keeps its four-slot layout and the remaining products don't shift or stretch. I clear the listener and don't just rely on visibility, so no stale reference to a previous card's team survives. Edge cases are an empty team list, which hides all slots, and a list longer than four, which skips the second pass. A test should bind a four-team card and then a two-team card to the same holder, and check that slots two and three are invisible and have no click listener.